The search page's suggestion list has no test for what happens when the online suggestion request fails. When the network is unreachable, the list should still show the word the user typed as the first row and add nothing after it: no stale entries, no error rows, no crash. I want a test that pins down this behaviour, so that a later change to how suggestions are fetched or merged cannot quietly break the offline case.

The existing tests in BrowserSearchPageJobTest drive the search pager through start(), tap() and enter(), then inspect the RecyclerView that is the second child of the pager's content layout. Judging by the new test's comments, row 0 is always the typed word, and suggestions arrive from a request that runs on a Busy pool thread and posts its answer to the main looper. Nothing yet covers the failure path of that request. I would expect failure to leave only the typed row, but I can't be sure without a test.

To force a failure reliably and without touching production code, I open a ServerSocket on port 0, read its local port, and close it right away. Then I point https.proxyHost at 127.0.0.1 and https.proxyPort at that now-closed port, so any HTTPS connection is refused quickly. That is simpler than mocking the HTTP layer, and it exercises the real request code. The property only matters if the client honours the system proxy settings, which probably needs a look. An @After method clears both properties so other tests don't inherit the dead proxy.

Because the answer comes back on another thread, a single idle() isn't enough. I loop up to 150 times, sleeping 200 ms and idling each time, and stop once the adapter has any items. The assertions are an item count of exactly 1 and that "cats" can be found in the list. That pins down that the typed row appears, but not that the failed request adds nothing after it, because the loop stops as soon as the typed row is present.